The category selection screen has three problems. It is wired to the intro screen's view binding type instead of one that matches its own layout. It finds its child views through an unclear helper that sits in an image-loading library's package. Its preference store field is never set up before use.

The screen should have its own binding and use the standard view-binding child lookup. Its preference store should be ready as soon as the view exists. That way, saving or reading category choices does not fail on a null field, and the screen no longer depends on an unrelated helper.

Right now SelectCategoryFragment declares its binding field, getBinding, and every local in the checkbox-checking method as FragmentIntroBinding. onCreateView inflates the layout and then looks up each view in turn: eight checkboxes, a ConstraintLayout, a FrameLayout, a ScrollView, a LinearLayout and three TextViews. Every lookup goes through com.bumptech.glide.c_2.r(id, inflate). What that helper really does is unclear, and living in a glide package is no reason for a fragment to rely on it.

Each lookup keeps the current id in i, so the exception names the first missing view. The binding is built only once every required view is found. The selectionHelper field is public and typed PreferenceStore, but nothing in onViewCreated ever assigns it. Code reading it later, probably the checkbox listeners that store choices, would see null.

The fix has three parts. First, I type everything as FragmentSelectCategoryBinding. Its constructor takes the root ConstraintLayout, the eight checkboxes, the inner ConstraintLayout, the FrameLayout and two TextViews, and it exposes fields such as firstCategoryBox through eighthCategoryBox. I still need to confirm that class has exactly that shape and those field names.

Second, I swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. Third, I assign selectionHelper = new PreferenceStore(requireContext()) in onViewCreated, right after super.onViewCreated. requireContext() is fine there because the fragment is attached by the time its view is created.

For the lookup I add a small private static findView(int id, View root) that calls ViewBindings.findChildViewById(root, id). I could write the call inline at every site, as VideoPlayerFragment does. But the library takes root first and id second, the reverse of the current helper. Fifteen nested call sites make swapping the arguments by hand an easy mistake. The wrapper keeps the id-first order, so each site changes only by name, and it matches the findView wrapper LanguageFragment is getting in the same sweep.

The null handling stays exactly as it is. The ScrollView, the LinearLayout and the last TextView are still only checked for presence and are not stored. The binding is still assigned only after all lookups succeed, and a missing view still leaves it unset and ends in the exception for id i. The checkbox method still re-reads this.binding before each box. If onCreateView never ran, it still throws the uninitialized-property exception for "binding" at the first read, just as before. The renamed type does not change that path. Creating the PreferenceStore in onViewCreated means a new instance each time the view is rebuilt. That looks harmless, but I'd like to check that PreferenceStore holds no state meant to outlive one view.

Around this file, LanguageFragment, VideoPlayerFragment and HistoryFragment get the same ViewBindings import and lookup change. Any other user of the glide helper should move too, so the helper can eventually go. It's also worth checking whether other code still refers to FragmentIntroBinding for this screen.

A test should inflate the fragment and confirm that getBinding returns a FragmentSelectCategoryBinding whose eight checkboxes, container and ad frame are non-null. It should confirm that selectionHelper is non-null after onViewCreated. It should also check that the checkbox method stops as soon as it meets a checked box. With a layout missing one of the ids, onCreateView should throw and name that id, and the binding should stay unset.